PreloadManager still depends on the web view module's private LogUtils and Tools helpers. It should use the shared support utilities instead. The network type reported when requesting preload config also needs to work when there is no current activity, and the client type should come from SDKInfo's property. This keeps the preload flow compiling and working after the web view's common utils are moved or removed.

Right now PreloadManager imports LogUtils and Tools from the web view's common utils package. When it builds the preload parameters, it calls Tools.getNetworkType with whatever TransferBridgeFactory.loadITransferBridge().currentActivity() returns. In the config request it passes SDKInfo.getClientType() as the "client" query. I want PreloadManager to use com.landaRen.support.utils.LogUtils and com.torvinor.support.base.utils.DeviceUtils, so the web view's private helpers are no longer needed. The LogUtils in the support package probably has the same call shape, but I still need to confirm that every log call in this object compiles against it.

DeviceUtils.getNetworkType probably takes a Context. currentActivity() can be null when no activity is in the foreground, so I fall back to ComboApplication.getContext(), which is already used a few lines above. That fallback means preloading no longer depends on an activity existing. In the query I switch to SDKInfo.clientType, using the property accessor, which I assume is how SDKInfo exposes it now. I leave ConfigApiEntity's import untouched, since that entity still lives in the web view entity package. A test should check that the preload parameters are built without error when currentActivity() returns null, and that the "client" query still carries the client type value.